The energy usage details screen's compiled code calls the usage detail row as UsageDetailsRow, passing the column scope, a composer, changed flags and a default mask. No function in the project takes that form, so the screen cannot resolve the call. That entry point should exist and draw the real row. Any parameter left at its default should get the same value the composable itself uses, with both colours falling back to onyx.

This file already holds lowered entry points such as NormalEnergyUsageDetailsContent. Each takes a Composer, a changed int and a default mask, and forwards into the real composable through LoweredCalls.compose. It picks Modifier whenever the matching default bit is set, as with bit 8192 there. The usage row lives in another file as UsageDetailRow, which takes the ColumnScope as an explicit first parameter. It is private, so I first have to make it internal. I then add a ColumnScope extension under the name the restart lambda uses, UsageDetailsRow, and pass `this` along as the row scope. The name differs from the composable's, which is unclear. I keep the caller's name rather than renaming the composable, because other call sites depend on it.

By the default mask convention, bit 1 shl n marks parameter n. Modifier, amountColor and detailColor sit at positions 4, 5 and 6, so the masks are 16, 32 and 64. The colour defaults need colorResource(R.color.onyx), so I import Color, colorResource and the app's R. I should still check that onyx really is the composable's declared default. changed goes unused. A test should pin down that each bit on its own swaps in only its own default, and that with a zero mask every passed value reaches the row unchanged.